The batch write callback for QR code rows does not fit the app's Room data layer. It takes the app's own DbConnection, targets ThemeStore, and for other modes returns the result of a blur step. It should run on Room's SQLiteConnection inside a blocking database call and target the QR code DAO. Mode 0 should delete the items, mode 1 should update them, and any other mode should insert them and return their new ids in list order.

Today ModeCallback implements DbFunction, casts its argument to DbConnection and holds a ThemeStore. Mode 0 casts target.updateAdapter to DeleteOrUpdateAdapter and calls bind. Mode 1 does the same with target.deleteAdapter. Every other mode calls StackBlur.apply on target.blurAdapter. A blur adapter has no place in a row write, and with the field names this unclear I can't tell from the code which mode deletes and which updates. The DAOs are moving onto a shared base that exposes insertAdapter, deleteAdapter and updateAdapter and runs blocks through DBUtil.performBlocking. That call hands over an SQLiteConnection and wants a Kotlin Function1, so this callback has to take that shape too.

I'll make ModeCallback a Function1 over SQLiteConnection that targets QrCodeDao. Mode 0 calls deleteAdapter.handleMultiple, mode 1 calls updateAdapter.handleMultiple, and both return null. The default calls insertAdapter.insertAndReturnIdsList. This follows the sibling ListUpdateTask for photos. I'll keep the mode-int switch and not split it into one class per mode, because callers probably build it with a mode number. Those call sites, and the choice of null over Unit.INSTANCE as the return, still need a look. A test should pin three things: mode 0 removes the rows, mode 1 rewrites them, and any other mode returns the ids in the same order as the input list.